ListsTest and AccountTest each carry their own copy of the same helper that launches MainActivity, taps the third tab of the main tab bar, and waits for the 我的 (PersonalFragment) screen to have a view. Each also keeps its own private `main` and `tab` fields to hold the result. The two copies can drift apart, and any further test class that needs the 我的 tab would copy the helper a third time. I want a single shared way for every test class built on AppTestBase to open the 我的 tab and reach the activity and fragment.

Today ListsTest declares private `MainActivity main` and `PersonalFragment tab` fields, plus a private `openMe()`. That helper builds MainActivity with Robolectric, clicks child 2 of the `TabGroup` at `R.id.tg_main`, then calls `waitFor` until a PersonalFragment with a non-null view appears among the support fragment manager's fragments. AccountTest has an identical copy. Both classes extend AppTestBase, which already holds the shared test setup, so the base class is the natural home for the helper. It can sit there as a protected method with protected fields.

I'm moving `openMe()`, `main` and `tab` into AppTestBase as protected members and deleting the copies in both subclasses. I'm keeping the name `openMe()` so call sites such as AccountTest's `loginScreenFromTab()` and the `me(int id)` helper in ListsTest keep compiling unchanged. They now read the inherited fields. I could pull the logic into a static utility that returns the fragment instead. That would force every caller to thread `main` and `tab` through by hand, and the existing code already relies on instance fields. Inheritance keeps the change mechanical. The imports for `Fragment`, `PersonalFragment` and `TabGroup` go from the subclasses to AppTestBase. `MainActivity` stays imported in ListsTest, probably because other code there still uses it; that needs a look.

The fields are now per-instance in the base class. JUnit creates a fresh test instance per method, so `tab` starts as null each time, just as before, and the `waitFor` condition keeps its meaning. I also need to check that no other subclass already declares its own `main` or `tab`, which would hide the inherited field. No new test is needed. The existing AccountTest and ListsTest cases that open the 我的 tab should still pass, and that shows the shared helper behaves like the removed copies.